When a task member is copied onto another TMTaskMember with copyTo, the copy comes out without the member id. It has tenant, task, member type and the assigned and owner flags, but not which member it refers to. A copied record should identify the same member so it can be saved or compared meaningfully.

Right now copyTo in TMTaskMember returns null when the target has a different entity name. Otherwise it casts the target and sets tenantId, taskId, memberType, isAssigned and isOwner, plus whatever follows in the method. It deliberately skips both the entity id and memberId, and its Javadoc says so. Skipping the entity id makes sense, because a copy shouldn't claim the source's row identity. memberId is different: it is payload, not identity, and without it the copy describes an assignment to no one. So I'll copy memberId through setMemberId alongside taskId. I'll keep the entity id uncopied and the target not dirty, and change the Javadoc so it only mentions the entity id.

A test should copy a populated member into a fresh TMTaskMember and check several things. The member id should match the source's. The target's entity id should stay unchanged. The target should still report not dirty. Copying onto an entity with another entity name should still return null. Callers that relied on memberId being left alone probably don't exist, but I still need to check them.